The retrofit helper offers several names for the same thing. The singleton can be reached as a property or through a getInstance function, and the v1 service as a property or through getNewService. Callers mix these forms freely. I want one way to reach each, used everywhere, so the call sites read the same and the class has less surface.

Right now MyRetrofitUtils has a getNewService() function that returns newServiceInstance or throws IllegalStateException if init was never called. It also has a newService property that just calls that function and carries @JvmName("newService"). The companion holds a lazy instance plus a getInstance() function marked @JvmName("instanceOf"). The result is that callers use getInstance().newService and getInstance().getNewService(). RegisterActivity uses the function form and most other callers use the property. The JvmName annotations are probably there to avoid platform signature clashes between the property getters and the same-named functions. That makes them a sign of the duplication rather than something I want to keep.

I'll make newService a plain property whose getter holds the null check and the same exception message. I'll also drop getInstance() so that instance is the only entry point. reportActivity switches to the property internally. I also have to update every caller that uses getInstance() or getNewService(): App, LoginActivity, RegisterActivity, ForgotPasswordActivity, PersonalInfoActivity, ScheduleActivity, ScheduleSyncManager and UserManager. Other callers, including any Java ones, still need a check. A test should confirm that reading newService before init still throws IllegalStateException, and that it returns the created service after init.